The subtitle decoder base class is confusing to read and extend. Its abstract factory hook is called `createSeekMap` even though it returns a `Subtitle`. The end-of-stream output is also marked with a bare literal `4`. Subclass authors are misled about what to implement, and the flag is opaque. The names and the flag should say what they mean.

The abstract decoder keeps pending input buffers and free output buffers. When it dequeues output and the pending buffer is end-of-stream, it takes a free output and calls `addFlag(4)`. Otherwise it calls the abstract `createSeekMap()`, stores the result in a local named `seekMap`, and passes it to `output.setContent(pendingBuffer.timeUs, ..., Long.MAX_VALUE)`. Both the method and the local return or hold a `Subtitle`, not a seek map, so the names are simply wrong. The `4` is meant to be the end-of-stream buffer flag, and media3 exposes that as `C.BUFFER_FLAG_END_OF_STREAM`. I will import `C` and use the constant, which keeps the value but makes the intent readable.

I am renaming the abstract method to `createSubtitle` and the local to `subtitle`. Behaviour does not change. Because the method is abstract, every concrete subclass that overrides `createSeekMap` probably needs the same rename, or it will stop compiling. That still needs a look across the project. A test should confirm that an end-of-stream input yields an output whose `isEndOfStream()` is true. It should also confirm that a normal buffer yields output carrying the subtitle from `createSubtitle` at the input's time.